Single-row update and delete on the attendance content provider can touch rows other than the one the URI names when the caller's selection contains "or". Also, insert returns a relative URI instead of a full content URI, so callers cannot use it directly.

For the single-row URI case, update and delete build the where clause by joining "id=" plus the id, " and ", and the caller's selection. SQL binds "and" tighter than "or". So a selection like "category=? or category=?" turns into "id=5 and category=? or category=?", and that matches every row in the second category. Wrapping the caller's selection in parentheses keeps the id condition over the whole expression. I keep the branch structure as it is, since the null or empty selection path already uses the id alone. Separately, insert returns Uri.parse("eyedattendances/" + id), which has no scheme or authority. I build it from CONTENT_URI plus "/" plus the id so the result can be passed straight back to query, update or delete.

The test should insert two "in" rows. An update through one row's URI with an "or" selection must report exactly 1 row changed. A delete whose "or" selection matches the other row but not the addressed one must report 0.